In the options menu the volume bar never shows up. The canvas paints it and then paints the full-screen menu background over it, so the player cannot see the sound level they set with the left and right keys. The bar should be visible above the background, at its spot beside the sound option.

In the menu case of paint, GameCanvas draws volumeOnImage at 89,75 when soundOn is 1. It also draws volumeOffImage under a clip that follows the current volume, then restores the clip. Only after that does it draw menuBackground at 0,0 and titleImage at 2,2. The background probably covers the whole screen, so it hides the bar. The fix is to draw the background and the title first, then the volume bar, then drawMenu. I am not making the background transparent around the bar or drawing the bar inside drawMenu. Moving the two draws keeps the clip logic and the menu text exactly as they are.

The test in MenuTest already turns the sound on and steps the volume with KEY_NUM6. After that, I swap in a plain 36 by 20 bar filled with black and a fresh 128 by 160 background. I paint and assert that the pixel at 89,75 is black, which holds only if the bar is drawn after the background. Then I put the real images back so later ordered tests still see them.